On the pay-at-shop confirmation screen, if a user ticks coupons and then unticks all of them, the "selected amount" correctly shows 0.0. However, the payment still goes through as if the coupons were applied. The coupons get marked as used, and the remaining amount is reduced by their value.

After unticking everything, the payment should use no coupons. The coupons should stay unused, and the full bill should remain to be paid, for example with points. Without this, customers lose coupons they chose not to spend, and the amount charged disagrees with what the screen shows.

In PaymenConfirmtActivity, the method that recomputes the selection builds a comma-separated string of the ticked coupon ids in sb. It only copies that string into coupon_ids inside the `if(sb.length() > 0)` branch, after stripping the trailing comma. When nothing is ticked, sb is empty and coupon_ids keeps whatever it held from the previous selection. tvCouponsTotal and payTotal are still set from amount, so the label reads 0.0. The payment request, however, probably sends the stale ids, and the server consumes those coupons.

The fix is to assign coupon_ids = sb.toString() after the if block, so it always reflects the current selection. An empty selection then yields an empty string. The comma trimming stays guarded, because deleteCharAt on an empty builder would be wrong. I could reset coupon_ids in an else branch instead, but a single unconditional assignment is simpler and cannot drift. I still need to check that the request code and the server treat an empty coupon_ids as "no coupons" rather than rejecting it.

The existing test, payAtAShopWithCouponsThenPoints, only covers the ticked path. I'll rework it, under a new name, to tick both coupons, check the total reads 30.0, then untick both and check it reads 0.0. After confirming with the password, the dialog should say 还需支付50.0元, and both coupon records should have is_use 0. The points screen should then show 还需支付：50.0 and the full 100.0 points balance, and the test pays the 50 in points. These assertions pin down both the cause, the stale ids, and the user-visible effect. Consuming coupons on the ticked path needs coverage somewhere else, or in a separate test.